In the settings screen's row click handler, every branch reads the fragment's settings listener into a local typed as FetchDetailContinuation. That name has nothing to do with settings navigation, which makes the handler hard to follow. It also needs to keep matching the type of the fragment's listener field as that code is cleaned up to readable names. Please have each branch hold the listener under its proper settings-listener type. Row clicks must behave exactly as they do now: the same network gating, the same failure when the listener is unset, and the same navigation targets.

Today every branch of SettingsRowClickListener's onClick pulls settingsFragment.settingsListener (or fragment.settingsListener) into a local declared as FetchDetailContinuation. The first two branches run only when CommonExtensionsKt.isFragmentNetworkConnected passes; the comment says that offline they only show a long toast. Cases 5 to 7 and the default skip the network check. In every branch a null listener goes to Intrinsics.throwUninitializedPropertyAccessException("settingsListener"), followed by throw null, and only after that is a method called on it. The type name on those locals is unclear and says nothing about what the object does. The work going on around this code is replacing such opaque names with readable ones, like the view-extension helpers and FragmentManager calls elsewhere. So these locals should be declared as SettingsListener, which is probably the type the fragment's field now carries.

I only retype the declarations. Using var or a cast would hide the mismatch rather than fix it, and leaving FetchDetailContinuation would probably stop compiling once the field's type changes. All six branches have to change together; missing one would break the build. The control flow stays exactly as it is: the network gate on the picker branches, the null-throw behaviour that the comment calls out (a click before assignment throws rather than navigating), and the method called in each case. I still need to look at SettingsFragment to confirm the field's declared type. I also need to check that SettingsListener declares every method these branches call, and to update any other places that assign or read settingsListener.

A test should confirm three things. Each row position still reaches its screen through the listener. The first two rows do nothing beyond the toast when the fragment reports no network. Any click with an unset listener still raises the uninitialized-property exception naming "settingsListener".